Our Robolectric test helpers each carry their own recursive "find the first view of this type" method. PagesaCover and PagesbPages have near-identical tag-aware copies, and CameraDevices has a type-only one. These copies can drift apart and confuse test authors about which to call. We want a single view-search helper that every test uses, with the same tag matching everywhere.

PagesaCover.find walks a view tree depth-first. It strips the pager's suffix from String tags through PagerAd.toRealTag, and it returns the first view that is an instance of the type and whose tag matches (any tag when the tag is null). PagesbPages has the same body, and CameraDevices has a two-argument variant that only checks the type. I move one copy into CoverHarness, the shared harness these tests already use, and delete the others. I keep the tag-aware version because it covers the type-only case when the tag is null. Keeping it in PagesaCover would tie the camera and Pagesb tests to a class from another package, which is the wrong place for it.

In PagesaCover the import of ViewGroup is no longer needed. I add a static import of CoverHarness.find so the file's existing unqualified calls still resolve. Callers that wrote PagesaCover.find, such as PagesaClockTest and PagesaFlashlightTest, switch to CoverHarness.find. Camera callers gain a null tag argument. With a null tag the match is by type only, as before. The existing tests remain the check.